The question-detail screen's callbacks still post their messages through a handler field called `refreshHandler`. The activity's handler is being renamed to `handler`, so these callbacks must follow the new name. Otherwise they no longer compile against the activity, and the loading dialog would never get closed.

QuestionDetailCallback reaches into the activity and posts message 1 on `activity.refreshHandler`. It does this in two places: on success, once the state is "200" and before parsing, and in onError, after clearing `loadingQuestion`. Message 1 closes the loading dialog. The handler field on the activity is being renamed to `handler`, and ReplySubmitCallback and UploadResultCallback make the same switch. So the fix here is simply to point both calls at `activity.handler`. I could add a wrapper method on the activity, the way the invite-person screen uses `sendRefreshMessage`. For now I keep direct field access, to match the sibling callbacks and keep the rename mechanical.

The message number, 1, stays the same, and so does its position: before parsing on success, and after the flag reset on error. I still need to check the activity itself and any other callers of `refreshHandler`, so none are left dangling. A test should confirm that both the success and error paths still dismiss the dialog.